AuditChangeStatus is a serializable type-safe enumeration, but deserializing one produces a fresh instance instead of the shared constant. Identity comparisons against the constants then fail after a round trip. Deserialized values should resolve to the canonical constants, and unknown values should be rejected.

AuditChangeStatus implements Serializable and wraps an int mValue, which getValue exposes. Default Java deserialization builds a new object, so a status read back from a stream is never == to any of the class's constants. Code that compares statuses by reference, which type-safe enum classes invite, then quietly treats the value as unknown. The class already has forValue, which maps an int to its constant and throws SfSystemException when the value is unknown. Putting a private readResolve on top of it is the standard serialization hook for returning the canonical instance. It avoids changing equals/hashCode, which would not fix identity checks anyway.

For an unrecognized value, readResolve may only throw ObjectStreamException, so I catch the SfSystemException and rethrow it as InvalidObjectException with the offending value in the message. A test should serialize and deserialize each constant and assert the result is the same instance. It should also check that a stream carrying a bogus mValue fails with InvalidObjectException.